The link-bank-account home dialog can only be created with a callback, which breaks when the system re-creates it without arguments, for example after a configuration change. It should support construction with no callback, and its main button should then close the dialog rather than crash.

The only constructor today takes a TransparentDialogInterface and stores it. onMainButtonClicked forwards straight to dialogInterface.onMainAction() and, as its comment says, never dismisses itself. Dialog fragments often need a public no-argument constructor so the framework can re-create them. Without one, re-creation can fail. Even when an instance exists, a null interface would make the main button throw a NullPointerException. I am adding a no-arg constructor that delegates to this(null) so there is still a single initialization path.

In onMainButtonClicked I guard against the null interface. When no caller is attached, I call dismiss() and return. When a caller is attached, I hand off to it as before. I could have used an empty no-op interface instead. An explicit null check keeps the "no caller" case visible and gives the user a button that actually closes the dialog.

Other callbacks in the dialog that use dialogInterface probably need the same review. Tests should cover two cases: the default-constructed dialog dismisses on the main button, and a dialog built with an interface still calls onMainAction without dismissing itself.